In the exam collection list, a row whose entry has no exam keeps the count, description, title, image, collect icon and click handlers of whatever row last used that recycled view. It can be tapped as if it were that row. Such rows should show nothing stale and respond to no taps.

In onBindViewHolder I call the superclass bind, take the MineExamList at the position and read its Exam. If that Exam is null I return at once. That skips every view update, but the holder is recycled. So tvNumbers, tvDesc, tvTitle, mRivImage and ivCollect keep the previous row's content. The listeners on llCollect and mLayItem also survive, and they still act on the old item. Guarding against a null exam in every listener would only half fix this, because the stale text and images would still show.

So I'll keep the early return but clear the holder first. I empty both text views, set both image drawables to null and remove both click listeners. I make tvTitle INVISIBLE rather than setting it to empty text, since I'm not sure an empty string is fine for its setBold styling. That choice means the normal path has to set tvTitle back to VISIBLE before it binds, or a recycled holder would keep its title hidden. A test should scroll a list that mixes null and non-null exams. It should check that null rows are blank and ignore taps, and that later rows show their titles again.